Our navigator classes implement the navigation contract in several incompatible ways. Some extend `Navigator`, others `NavigationTarget`. The entry method and the request-type accessor also have different names from class to class. I want every navigator, including the IPO info bottom sheet one, to follow the single `NavigationHandler` contract so the routing layer treats them all alike.

Today `InfoBottomDialogNavigator` implements `Navigator<InfoBottomDialogRequest>`. It overrides `navigateTo(activity, request)` to show an `IpoInfoBottomDialog` with an empty tag, and it overrides `requestClass()` to return the request's class. Its siblings use the same idea under different names: `navigate`, `showDialog`, `perform` or `open` for the entry point, and `requestClass`, `requestType` or `actionClass` for the type accessor. Some use a property and others a function, and some implement `NavigationTarget` instead of `Navigator`. That spread is the problem. One dispatcher cannot call them all the same way.

I am moving everything onto `NavigationHandler`, with `openTyped` as the entry point and `getRequestType()` as a function. A property would have meant mixing styles again. This file needs only the import, the supertype and the two method names changed. The body stays as it is, and the dialog is still shown with an empty tag. Every other implementer and all call sites, such as `Navigator.showFragment`, have to be updated too. A test should register this handler and check that an `InfoBottomDialogRequest` routes to it and shows the sheet.